Two problems in the main activity. Each time it is created, for example on rotation or after being recreated, it wraps the current default crash handler in another logging wrapper, so crashes get logged once per creation and the chain keeps growing. The five-minute inactivity timer can also act after it has been cancelled or replaced: a task that has already fired may still finish the activity or start a new timer after the user came back. Each crash should be logged once, and a cancelled or replaced inactivity timer should never close the app.

In onCreate the activity reads the current default uncaught exception handler and always installs a new UncaughtExceptionLogger that wraps it. Because the default handler belongs to the whole process, every recreation of the activity wraps the previous logger again, and one crash then passes through several loggers in turn. My fix is to skip the install when the current default is already an UncaughtExceptionLogger. I could instead keep a static flag, but checking the handler type describes the real state and still works if something else replaces the handler later.

The inactivity timer has a race. cancelInactivityTimer runs on the UI thread, startInactivityTimer runs there and is also called from InactivityTimerTask.run, and InactivityTimerTask.run runs on the Timer's own thread. Timer.cancel does not stop a task that is already running, and a task can be at the start of run() just as the activity cancels the timer. That task then goes on to either call startInactivityTimer, which puts a fresh timer in place after the cancel, or call finish() on an activity that is active again. Both methods also write the inactivityTimer field with no synchronization, so the timer thread may see a stale value.

To fix this I make both methods synchronized on the activity, and I have each task record the Timer it was scheduled on when it is built. The task is built inside startInactivityTimer right after the field is given the new Timer, so it records the right one. run() then holds the same lock and returns at once if inactivityTimer no longer equals its owner, which covers both a cancel (the field is null) and a replacement. The existing checks, the isSearching restart, the DownloadQueueFragment check and the final finish(), move inside that block unchanged. Calling startInactivityTimer from run() still works because the lock can be taken again by the thread that holds it. Holding the lock while finish() runs is brief and only blocks the UI thread's start or cancel calls for that moment.

A test should recreate the activity several times and check that one crash is logged exactly once. For the timer, a test should cancel the timer and then run a task that was already built, and check that finish() is not called and no new timer appears. It should also check that a task whose timer was replaced does nothing, and that the current task still restarts itself while the GoPro API is searching.